The library-card checkout page has two problems. Any link the page follows loads inside the same in-app WebView, including links to other sites, and that view exposes the pay bridge. Only the card site's own pages should load there. Links to anywhere else should open in the user's browser. Also, when the page asks to pay, the payment popup is built on whatever thread the WebView uses for the bridge call, not the main thread. The popup should appear reliably, with the correct price.

Today `LibCardWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any page reached by a link can call `androidJsPay`. That method builds a `CardPayPopup` and calls `showPopupWindow()` on the calling thread. A real WebView calls JavaScript interfaces on its own background thread, not the main thread, so the view work happens off the UI thread. The existing test invokes `androidJsPay` directly from the test thread, which is the main thread, so it hides this.

I'll wrap the popup construction and `showPopupWindow()` in `runOnUiThread`. That is the smallest fix inside an Activity's inner class, and it means no Handler is needed. `pay_id` and `money` become final because an anonymous Runnable captures them. For navigation, I'll compare `Uri.parse(url).getHost()` exactly against the card site's host and not match on a prefix of the URL string. Matching URLs load in the view as before. Anything else starts an `ACTION_VIEW` intent, and the method still returns true. A URL with no host makes `getHost()` return null. The comparison puts the literal first, so a null host falls to the browser branch instead of throwing. That case is probably rare here.

The test should call `androidJsPay` from a separate thread, capture any exception, join, and assert there was none. It should then settle the main looper and check that `tv_price` reads ￥20.0. For navigation, an off-site URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` activity. A URL on the card site should become the last loaded URL.